The hexahedron outline extractor forwards every call to a shared outline delegate, and that delegate's methods are being renamed to match the extractor interface's own names (getExtract, extractScalarSet, extractVec3Set). Once that happens, this class no longer compiles. It needs to call the renamed methods and keep its current behaviour exactly, so the delegate API stays consistent and builds keep passing.

Right now HexahedronOutlineExtractor maps each interface method onto a differently named delegate method. getExtract calls getLineMesh. The per-node scalar and vector paths call toScalarSet and toVec3Set. The IJK variants call toIjkScalarSet and toIjkVec3Set. The delegate is probably the same kind of outline delegate that the Geometry-extending class holds as outlineDelegate. That class is also being moved to getExtract, extractScalarSet and extractVec3Set. So the old names go away, and I have to update every call site rather than add aliases that keep the old names alive. I only change the call names. The PER_NODE checks on the unstructured overloads stay as they are, and so do the UnsupportedOperationException throws and their messages. The IJK overloads still forward with no binding check, which is how they work today.

The one real risk is overloading. The delegate now has two extractScalarSet and two extractVec3Set methods, and the correct one is chosen by the static parameter type. I need to confirm that MiScalardSetI and MiScalardSetIjk are distinct types with no subtype relation, and the same for the two vector set types. If they are related, a call could bind to the wrong overload or become ambiguous. A test should check that each of the four data methods reaches the delegate overload for its own argument type. It should also check that non-PER_NODE unstructured sets still throw, and that getExtract returns the delegate's mesh.